The query that computes the median home visit duration per working day is hard to read and maintain. It repeats the same subqueries several times: the first and last visit day are looked up separately, and the working-day total and the count of days with home visits are recomputed in both the CASE condition and the OFFSET. The day-generating recursion also re-evaluates the last-day lookup on every step. I want the query restructured so each of these values is computed once and named, while returning exactly the same median for every input.

Today the statement builds homeVisitsFormatted and homeVisitsDurationPerDay, then a recursive days CTE that starts at MIN(starttimeDate) and keeps adding a day while day is below a subquery for MAX(starttimeDate). That MAX subquery sits in the recursive WHERE, so it is probably evaluated per generated row. workingDays only exposes workingDaysTotal, so the final SELECT derives "half the working days" and "working days minus days with a home visit" inline, twice each: once to decide whether to return 0 and again to build the OFFSET expression.

I'll add a dayRange CTE that computes firstDay and lastDay once from homeVisitsFormatted, seed days from firstDay and bound the recursion with lastDay. Then I'll have workingDays return the two quantities the final SELECT actually needs: middle as COUNT(*) / 2 and daysWithoutHome as COUNT(*) minus the row count of homeVisitsDurationPerDay. The CASE becomes a single comparison of middle < daysWithoutHome, and the OFFSET becomes middle - daysWithoutHome. COUNT(*) / 2 stays integer division as before. dayRange introduces no placeholders and the two weekday ? bounds inside workingDays stay where they are, so the binding order is unchanged and the Java caller needs no change.

Edge cases to keep equal: when middle equals daysWithoutHome the offset is 0 and the shortest duration is returned, as before; when there are no home visits MIN and MAX are null just as they were. A test should pin down the 0 result when more than half the working days have no home visit, a correct median when days without visits shift the offset, that weekend days outside the weekday bounds don't count, and the empty-data case, comparing each against the old query's output.